Many test classes spawn a mob "two blocks ahead" of the player with their own copy of the same lines. Each moves the entity to the player's z plus a distance and adds it to the level. This copy-paste is scattered, easy to get subtly wrong, and it drifts apart. I want one shared way to place a mob in front of the player, used consistently across the suites.

In ObservationSyncTest, the spyglass test turns the player to yaw 0, pitch 30, builds a Wolf, moves it to the player's position plus 2 on z, and calls addFreshEntity on the server level. ContainmentTest, CodexTest, PetTest, PublicApiTest and others repeat exactly this. The zombie tests in ServerRulesTest, OwnSpellsTest and ClientInputTest go further and build a whole EntityType inline just to create a Zombie. The hardcoded +z offset only means "ahead" because this test and several others have set yaw 0 beforehand. That coupling is implicit, and every copy has to keep it.

I'm pulling the spawn into a TestHost helper, ahead(player, entity, distance), that places the entity and adds it to the player's level. It returns the entity, so the zombie callers can return it directly. I'll add a companion mob(factory, level) for the zombie case and a floor helper for OwnSpellsTest. This file only needs the TestHost import and the one-line call. The wolf has to stay in the player's line of sight at distance 2, and the observation loop should still see it.